The geocode and forecast URL builders each format latitude and longitude into local strings that are never used afterwards. This dead code creates objects on every call, triggers unused-variable warnings, and misleads readers into thinking coordinates are rounded (four decimals for geocoding, two for the forecast) before going into the request. Please clean it up so the code matches what is actually sent. Leave the URLs unchanged.

In both buildGeocodeUrl and buildForecastUrl, a DecimalFormat is created ("#.####" in one, "#.00" in the other). It produces lat and lng strings and swaps any comma for a dot to guard against locale decimal separators. The StringBuilder that assembles the request never reads those two locals. The coordinates reach the URL some other way, probably through WeatherFormatter or the raw doubles, so I still need to read the rest of each method to confirm. If either method did read lat or lng, deleting them would change the output or fail to compile.

I am deleting the locals rather than wiring them into the URL. Using them would change the request's precision and behaviour, and that is a separate decision from this cleanup. Once both blocks go, nothing in the file uses DecimalFormat, so its import goes too. The unused-variable warnings and the comma-to-dot handling for these locals go with them. A test should call both builders with fixed coordinates, under a locale that uses a comma decimal separator, and check that the URL strings are identical before and after the cleanup.